In the order status screen, the restaurant name for a ready order with an assigned driver is read through a forced cast of the first restaurant to the Restaurant type. Any other element type makes that cast fail. The name should come straight from the order's restaurant entry so the cast-related failure goes away.

When prepareState is "ready", deliveryState is not "unstarted" and a deliveryAssignment exists, the status code takes order.restaurants[0], casts it to Restaurant, and reads displayName to build the driver status text. The cast is the weak point. If the list holds some other implementation, the screen crashes. The comment above it admits this. My assumption is that the element type of order.restaurants already exposes displayName, so the cast adds nothing but risk. I still need to check that declaration before I rely on it.

The fix is to read displayName directly from the element. I'm not swapping in a safe cast with a fallback, because that would hide a real mismatch behind an empty name. Once the cast is gone, the Restaurant import is unused and should go too. The empty-list case is still there: indexing [0] throws. The comment should say exactly that, no more. A test should check that a ready, started order with an assignment builds the status text using the first restaurant's displayName.